CryptHelper's 3DES decrypt path relies on an import with an unclear name (`a_2.a`) from the Google API client jar to decode Base64 input. It should decode server-supplied keys through the library's proper Base64 API, so the code builds against a normal dependency and stays readable.

Right now decrypt3Des takes the incoming string, turns it into UTF-8 bytes and hands those to `a_2.a`, a class under an unclear package path in the Google API client jar. That call is what turns the input into raw ciphertext bytes before the DESede/CBC/NoPadding cipher runs. The name means nothing to a reader. It probably also stops resolving against a normal build of the library, so I want to name the real API: `Base64.decodeBase64` from the client's repackaged commons-codec, called on the same byte array. I could switch to java.util.Base64, but that class is missing on older Android levels. The repackaged codec is already in the dependency, so it fits. The cipher setup stays as it is.

Other places use similarly odd names and need the same cleanup. StatisticSenderService's GCM registration is one, and it should move to `GoogleCloudMessaging.getInstance(this).register`. A test should encrypt a known key under a known session key and the IV "CHANGEME", Base64-encode it, and check that decrypt3Des gives back the plaintext without its final character. It should also check that xorBytes is symmetric and matches across split offsets.